When a resource holds several videos, tapping one of them in the course list, or choosing to play the local media from the JW Player prompt, always plays the resource's first document, not the one the user picked. Also, when a video opens as a rich-media reader with slides and chapters, the question the user came from is lost, so the forum link inside the reader has no question to attach to. The chosen video should be the one that plays, and the question should reach the rich-media reader as it already reaches the standalone video player.

Today `openVideoDocument` takes only the activity, the resource and the question id. It ignores whichever document the caller chose and sets `video = res.mDocumentsList[0]`, and its own doc comment says this is deliberate. Both callers already hold the chosen document: the `when (doc.mType)` branch for "video", "vimeo" and "interne", and `manageJwPlayerUserChoice` with `PLAY_LOCAL_MEDIA`, which has the `JwPlayerDownloadableDocument`. So the last-open date, the analytics event and the reader all end up using the first document. Separately, the rich-media branch passes an empty string where the standalone branch passes `questionId`, which drops the question.

I'll add a `chosen: DownloadableDocument` parameter, use it as `video`, and have both call sites pass their `doc`. I could instead search `mDocumentsList` for a matching id, but the caller already has the object, so a lookup only adds a way to fail. I'll also pass `questionId` through in the rich-media call and rewrite the doc comment to say the chosen document plays. The jwplayer path probably works because `JwPlayerDownloadableDocument` is a `DownloadableDocument`, but I still need to confirm that type relation and check that nothing else calls `openVideoDocument`.

Edge cases: `saveLastOpenDateForResource` and the analytics both follow `video`, so they now report the chosen document. That is correct for the date, because it is keyed by `mRessourceDbId`, the same resource either way. The slide and chapter URLs computed in between also follow `video`, so I need to check that this still finds the right companions when the chosen document is not the first one. In `CourseOpenerTest` I want a resource whose second document is a video. Opening that document should start the reader with that document, not the first. A rich-media open with a non-empty question id should carry that id into the reader's intent.